Four layouts that are written as data-binding layouts get no mapping in the app's binder registry: connection_fragment, fragment_barcode, fragment_store_detail and timeline_item_event. Screens that inflate these layouts through data binding therefore cannot get a binding object for them. These are the connection screen, the barcode screen, the store detail screen and the timeline event rows. Each of the four layouts should resolve to its binding class the same way the existing layouts do, so that those screens and rows can be built and used with bound data.

The mapper class keeps a table built from repeated add calls. Each call pairs an R.layout id and the layout's tag name with a constructor reference to the matching *BindingImpl class. Only layouts listed there can be bound. Today the list covers the category, service cell, container, film and footer layouts, but not connection_fragment, fragment_barcode, fragment_store_detail or timeline_item_event. So inflating any of those through data binding probably returns nothing or fails, depending on how the lookup treats a missing id.

The fix fits the existing pattern: import ConnectionFragmentBindingImpl, FragmentBarcodeBindingImpl, FragmentStoreDetailBindingImpl and TimelineItemEventBindingImpl, and register each with its layout id and tag. I keep the entries in alphabetical order like the current ones. Order probably does not affect lookup, but it keeps the list easy to scan. I do not see a reason to handle these layouts in a separate path, since the table already exists for exactly this purpose.

Several other things need to exist alongside these entries. The four BindingImpl classes and the layout resources must exist with matching tags. Any new bound variable needs a BR id; statusStore is probably used by the store detail layout. Category gains a children list of Service so a services category can expose its services, probably for binding. One Kotlin subscriber changes its generic type from a nullable OrchestratorResponse to a non-null one. A test should inflate each of the four layouts through the binding utility and check that it gets a non-null binding of the expected class. It should also check that the tag-based lookup returns the matching layout id for each of the four tag strings.